DownloadTask is meant to be the runnable that performs a podcast download. It also ends view transitions and notifies effect owners, which drags view, effect and Kotlin-runtime dependencies into the library code. This keeps the class from compiling cleanly alongside the move to standard androidx APIs. It should do downloads only.

Right now run() switches on kind. Case 0 casts downloader, item and label to PodcastDownloadManager, its DownloadEntry and a String, then runs the download. Any other kind treats the same three fields as a ViewGroup, a View and an EffectController.TransitionEffect. It checks the container and listener with KotlinUtils.checkParameter, calls endViewTransition, and then tells info.owner that the effect completed. That second branch is the only reason this file imports android.view, effects.EffectController and runtime.KotlinUtils, and it has nothing to do with downloading. I'll take the branch out and drop those imports. I'll keep its body aside, outside the build, so the transition logic can be rehomed with whatever owns the effects. I'll fold default into case 0 and update the class comment to say kind 0 runs a download.

The catch is that a nonzero kind now reaches the download casts. Any caller still building a DownloadTask for a view transition would hit a ClassCastException on the PodcastDownloadManager cast. So before this lands I need to search for constructions with a nonzero kind and point them at the rehomed transition code. A test should confirm that kind 0 still persists on failure, and that no call site passes anything but download arguments.